The meet-chat action tests click, type into and read views that a real user might never see. They call performClick and setText straight on views, read TextView text through findViewById, pass a null view when picking a dialog list item, and check the action menu through adapter items instead of the rows actually drawn. A hidden, empty or unlaid-out view can therefore pass. Every interaction and every text check in these tests should go only through what is actually on screen, as the other chat, voice and answer tests are being moved to do.

Today the test reaches views directly. `openActions` waits until `more` is visible and then calls `more.performClick()` on it bare. `choose` finds the row whose adapter label matches, then calls `items.performItemClick(null, position, position)`, so no row view is involved at all. The finish, settlement and broken-meet checks cast `findViewById` results to `TextView` and read `getText()`. The broken-meet test types through a raw `setText`. The close-menu test compares strings from `items.getAdapter().getItem(i)`. Only the send button on the broken dialog already goes through `onScreen`.

The trouble is that each of these can succeed on a view the user cannot see. A `TextView` that is gone or has zero size still returns its text. An adapter still returns items when the list has drawn no rows. A null view passed to `performItemClick` says nothing about whether the row exists. The tests end up checking the model behind the screen, not the screen. `onScreen` is already the project's gate for clicks, so I want the same gate on every touch, plus a read helper, `shownText`, in `app.board.Whole`. It takes a root view and an id and gives back the text only when that view is really shown. That is shorter than wrapping each cast in `onScreen`, and it is the helper the voice and answer tests are switching to as well.

For clicks and typing I wrap the view itself: `onScreen(more).performClick()`, and `onScreen((TextView) …et_body).setText(…)`. Since that compiles, `onScreen` probably hands back the view with its own type. For dialog fragments the root for `shownText` is `requireView()`. For `MeetSettlementActivity` there is no fragment root, so I pass `getWindow().getDecorView()`, as the other activity tests do. In `choose` I still find the position from the adapter labels, since that is the plain way to locate the entry. But the click now passes `onScreen(items.getChildAt(position))` as the view, so the row has to be laid out and visible. The two-item close menu keeps its count check on the adapter. The labels are read from `items.getChildAt(0)` and `getChildAt(1)`, checked with `onScreen` and cast to `TextView`.

There are edge cases. `getChildAt` counts only the rows drawn, not adapter positions. That matches here because these dialogs are short and start unscrolled, but a longer menu would break it. If the label in `choose` is never found, the position may be left at a value with no child. `getChildAt` would then return null and `onScreen` should fail loudly, which I prefer to the old silent null click. I should check that `onScreen` fails clearly on null rather than throwing something vaguer. Also, these list rows only exist once the dialog has been laid out after the main looper idles, which `openActions` already does.

This file still casts to `TextView` for `et_body` and for the menu rows, so its `TextView` import stays. That differs from the voice and answer tests, where the import goes. The length-counter check, `"(24 / 200)"`, moves to `shownText` too, and the rest of the broken-meet flow stays as it is.

What the tests should pin down after this: the actions menu opens from a visible "more" button, and picking an entry clicks a real row. The finish dialog's title and body, the settlement description and total, and the broken-meet counter are all read from shown views. The close menu draws exactly the accuse and close rows. If any of those views is hidden or missing, the test should now fail instead of passing quietly.